When a bootstrap module archive is corrupt, the RMI-loaded install currently fails silently. It can also leave a half-written module that a later start treats as installed. A remote configuration with a non-numeric port, such as "localhost:port", should not leave the loader in a half-switched state. It should be reported as a bad remote configuration, the same way a malformed host:port is. Both cases need tests for the RMI loader path.

Today the install tasks swallow every Throwable, and copyStream only prints stack traces. A corrupt deflate stream therefore gets no log entry, and the partly extracted module directory can be picked up as present. Separately, ConfigurationFactory sets mode to RMI and sets the host before it calls Integer.parseInt on the port. A non-numeric port then escapes as a NumberFormatException instead of a ConfigurationException. I move the port parse ahead of those assignments and wrap the failure in "bad.remote.configuration". The version lookup also treats a directory holding module.incomplete as missing. On the install side, I log the failure, close the ZipFile, and let copyStream rethrow so the marker stays behind.

In this RMI test, a corruptArchive fixture for version 3.0.0 should make loadApplication return false. It should also leave cache/MODULE_ROOT/3.0.0/module.incomplete on disk, and the zip is deleted afterwards. The unreachable-server test gains a second configuration, "rmi:localhost:port". Selecting it with -active_configuration:1 should log exactly one severe line: fatal.error followed by bad.remote.configuration. The first configuration must still report a single server.connection.failed entry.